The market-jump helper works, but several local names in it mislead readers. The error flag in the not-found handler says "dialog" when the code actually shows a toast. A method parameter has the same name as a class field, which blurs the check that reads the field. The loop variable that builds the fallback chain has a name suggesting a schema when it holds a market package name. The intent variable also has an awkward name. These names should say what the values are, so the retry and fallback logic is easier to follow. Behaviour must not change.

The jump method builds an intent from the market URL template plus a parameter, binds it to the market package only when the template is not http-based and a package name is present, adds the new-task flag, and starts it. If no activity handles the intent, the catch block may try the next market in nextMarketPackages. Otherwise it shows a Toast with errMsg. The flag that decides this is called isShowErrorDlg, but nothing in that path opens a dialog. It only gates the Toast. I want the name to say that, so showErrorToast it is. The intent local, myintent, becomes plain intent. Neither rename touches the control flow, the log messages or the retryCount handling.

The most important rename is in getPackageForBrand. Its parameter is named brand, and the class also has a field named brand. The first real branch checks this.brand against "jiuyou", and every later branch compares the parameter. With the same name in both places, a reader can easily misread which value each check uses. Someone editing it later could also drop the "this." and silently change the jiuyou override into a check on the argument. Renaming the parameter to brandName makes the difference visible. I have to make sure every parameter reference is renamed: the null/empty guard and each equals comparison, from HUAWEI down to GOOGLE. The this.brand check stays exactly as it is. If I miss one, the code still compiles, because it falls back to the field, and the mapping quietly breaks. That is the main risk here.

In the loop that reads brandMap, each entry key is copied into schemaOverrides together with its value. The previous key is linked to the current one in nextMarketPackages. The first key becomes pkgName, which the method returns. The variable carrying the previous key is called lastSch. The keys are what nextMarketPackages uses as market package names, and the jump method looks up marketPackagename in that map to find the next market to try. So the variable holds a package name, not a schema, and lastPackage describes it correctly. Because iteration order over brandMap decides the fallback order, I will leave the loop untouched apart from the name.

I am deliberately not doing anything larger, such as replacing the brand if/else chain with a lookup table, switching to typed generics for the raw Iterator and Map.Entry, or translating the Chinese log text. Those would be real changes with their own review needs. This pass is only about names, so each edit stays trivially checkable.

Nothing outside the file should need to change. All four names are locals or a private method's parameter, and the method signature's type and position stay the same. It is still worth a quick search to confirm that nothing reads these names through reflection, though that seems unlikely.

Since behaviour is unchanged, tests should confirm that outcomes stay the same. getPackageForBrand should still return the same package for each listed brand, including the shared ones: REDMI with XIAOMI, HONOR with HUAWEI, and ONEPLUS with OPPO. It should return an empty string for null, empty or unknown input, and return the jiuyou package whenever the field is "jiuyou" and the argument is neither null nor empty. The brandMap parsing should still return the first key and chain each key to its successor in nextMarketPackages. On ActivityNotFoundException, the Toast should appear only when no next market was attempted.